Date code throughout the app reads and sets Calendar fields by bare integers such as 1, 2 and 5. Comments have to explain what each number means, and the code is hard to review. In the date picker fragment and elsewhere, the code should name the fields it uses, with no change in behaviour.

In SelectDateFragment's onCreateDialog, the picker's initial year, month and day come from calendar.get(1), get(2) and get(5). These are read once for today and again after setting the calendar to selectedDate when one exists. A comment spells out that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. The numbers are correct, but only that comment explains them. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which hold the same values. The generated bytecode is identical, so nothing changes at runtime. The comment can then drop the field decoding and keep only the point that matters, that MONTH is zero-based, as DatePickerDialog expects.

The same cleanup belongs in the other places that use raw field numbers. These include the second SelectDateFragment, ClickDispatcher, DatePickerAndRefreshListener, AlarmClickListener2, TransactionsFragment, MonthTextFormatter and ReportCycleHelper. There, 6, 11 and 12 map to DAY_OF_YEAR, HOUR_OF_DAY and MINUTE, and the add(5, …) calls map to Calendar.DATE. A test should pin down that the dialog opens on selectedDate's year, zero-based month and day, and on today when selectedDate is null.